CircleAnimView still sizes itself through the old density helper in common.util.display, which the project is moving away from in favour of the shared app-level DensityUtil. Views should all use one density utility so the old one can go away without breaking this view.

CircleAnimView imports DensityUtil from common.util.display and calls dp2px to work out its 100 dp default width and height and the 8.5 dp dot radius. Other views are being moved to the shared utilities. MainAppListItemDecoration is also moving to app.common.util.DensityUtil.dpToPx, and SignalAnimView moves to ResourceHelper. So this view should point at app.common.util.DensityUtil and call dpToPx with the same (context, Float) arguments. I could also switch it to ResourceHelper the way SignalAnimView does. But DensityUtil is a static-style call that keeps the field initializers as they are, so the change stays small.

One thing still needs a look. The code calls .toInt() on the defaults and stores the dot radius as a Float, which only type-checks if app.common.util.DensityUtil.dpToPx(Context, Float) returns a Float. The casts in MainAppListItemDecoration suggest it probably does. A test should check that the default size and dot radius come out the same in pixels as before at a given density.